The fun-play list adapter still reads the item model and the display helper under their old accessor names. The rest of the list, detail and comment screens now use the newer names for the item model (activity address, favorite flag, cover image, organizer photo) and for the dp-to-pixel helper. The adapter should read those same fields so it builds against the current model and utilities. Each row should look exactly as it does now: address, cost, like icon, cover image, organizer avatar, and the cost and third-party bars placed over the image.

Today the adapter's row binding reads the entity through getAddress, getLiked, getImage and getAvatar. It positions the cost and third-party bars with DisplayUtil.dip2px. The sibling FunPlayAdapter2 and the new detail activity work against FunPlayItem. There the address comes from getActivityAddress, the like state from getFavorite, and the screen width from DisplayUtil.getScreenWidth. This adapter is probably being moved to the same model, so its old accessor names no longer line up with what the model and utility expose.

The fix is a rename at each call site. The text bound to each view stays the same. getAddress becomes getActivityAddress, still with "" appended, so a null address still shows as "null". getLiked becomes getFavorite, and the exact comparison with "否" stays, so only that string gives the unliked drawable. getImage becomes getCover, both in the image URL built from UrlUtil.buildHttpUrl with the "!alist" suffix and in its null guard. getAvatar becomes getOrganizerPhoto, both in the thumbnail URL and in its guard. The two margin calculations switch from dip2px to dpToPx with the same 58 and 25 dp offsets, subtracted from imageHeight, which is still screenWidth * 3 / 4.

I could add deprecated aliases on the model or on DisplayUtil so this adapter compiles untouched. The other adapters have already moved to the new names, though, so keeping aliases would leave two vocabularies for the same fields. Updating the call sites keeps every adapter consistent. I still need to check that dpToPx uses the same rounding as dip2px did, so the bars land where they did before. I also need to check that this adapter's imports, its cast of items.get(position), and its image-loader and callback types match what FunPlayAdapter2 now uses. Those parts of the file probably need the same treatment.

The guard for each image load must use the same accessor as its URL. Otherwise a row with no cover or no organizer photo would request a URL containing "null". Both loads still pass position through to loadAsync, so the callbacks can look the item up again, and they probably need checking against the renamed model as well. The favorite check calls equals on the returned value directly. A null there would fail exactly as the old liked check did, so its behaviour is unchanged, not fixed.

A test should bind one item with a known activity address, cost, cover, organizer photo and favorite value of "否". It should assert that the address text matches, that the like icon uses the unliked drawable, and that the loader gets the cover URL with "!alist" and the avatar URL with the thumbnail suffix. A second item with a non-"否" favorite and a null cover should show the liked drawable and skip the image load. The cost and third-party top margins should equal imageHeight minus dpToPx of 58 and of 25.